The wallet UI and sync code checks null results and string equality through an opaque helper, S1.j_2. Its calls (.d and .a) say nothing about what they do. These checks should go through the standard Kotlin runtime intrinsics with the same behaviour, so readers can see what each check does.

In GameHolder, the amount in minor units is turned into text with BigDecimal.valueOf(amountMinor, 2).toPlainString(). The result then goes to S1.j_2.d with the label "toPlainString(...)" before it is set on textState. The companion files use S1.j_2.a for null-tolerant equality, and they make the same swap. From the call shapes, d is probably a not-null expression check and a an equality check, which match Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I still need to confirm that S1.j_2 does exactly this, including the exception type and message, before relying on it.

I'm importing kotlin.jvm.internal.Intrinsics rather than writing a local helper or an inline null check. That keeps the null checks and equality comparisons consistent with the other files changing alongside this one. It also keeps the label string unchanged. The formatting itself stays the same: "123.45" for 12345 and "-0.05" for -5. A test should pin those two values, along with the E1.o_2.a return.